In the notes panel of the presentation editor, the panel's own notes mark does nothing when tapped, so the panel has no close control of its own. Tapping it should close the panel and bring back the slide's own notes mark, just as the other notes mark does.

Today the notes panel's note slide button, which PresentationEditPanel exposes through getNoteSlideButton, has no click listener in Workspace. A tap on it goes nowhere, and the user has to find another route to dismiss the panel. The fix belongs where Workspace already wires the edit panel's other listeners. There I set an OnClickListener on getNoteSlideButton that calls noteLayout.close(), so this mark behaves like the other one. I reuse the existing close path rather than hiding views by hand. That way the slide's mark should reappear through whatever close() already does, and I don't have to duplicate that visibility logic.

The test in PresentationSlidesTest continues from the existing undo check. It finds ppt_panel_note_button and asserts that it is shown with a nonzero width, so the click is one a user could really make. It then clicks it and idles the main looper for any close animation. After that it pins ppt_panel_note_layout to GONE and checks that the slide's mark is shown again. Finally it clicks the mark's first child, which probably puts the panel back into the state the toggle checks that follow expect.